The web view client still calls helpers whose names and access style no longer match their definitions elsewhere. It uses a setter for the cookie manager, a connection-error setter on the main activity, an intent-URL check, and a singleton instance of the URL cleaner. Update these call sites to the current helper APIs so the client compiles again, with no change to how cookies, load errors or URL routing behave.

Right now `MainWebViewClient` hands its cookie manager to `CookieHelper` through `setCookieManager` in its init block. On load errors with no connection it calls `mainActivity.setConnectionError(NO_CONNECTION)`. In `shouldOverrideUrlLoading` it asks `UrlClassifier.isIntentUrl` whether to send a URL to the system as an ACTION_VIEW intent. Special URLs are passed through `UrlCleaner.instance.stripBrowserFlags` before going to the external browser loader. These helpers are being reshaped alongside this file. The cookie manager becomes a directly assignable `sCookieManager` property. The activity method is now `updateConnectionError`. The classifier check is `isAppSchemeUrl`. `UrlCleaner` is used as an object with no `instance` accessor. So this file mainly needs its call sites moved over.

I'm keeping the logic around each call exactly as it is. The intent branch still falls through to normal handling if starting the activity fails. Casino links still take precedence over special URLs. `hasLoadError` is still set after the error branch. The one point that deserves scrutiny is whether `isAppSchemeUrl` matches the same set of URLs that `isIntentUrl` did. That needs a look in the classifier, because any widening would change which links leave the WebView. Tests should pin down that the cookie manager reaches `CookieHelper`, that offline errors report NO_CONNECTION, and that app-scheme and special URLs are routed as before, with browser flags stripped.